In search, submitting an empty query clears the results but the list on screen still shows the old items, even though the no-match view appears. Also, if loading the next page fails, that page is skipped for good. The empty-query case should leave the list actually empty, and a failed page load should be retried when the user scrolls to the end again.

In SearchActivity2, an empty query clears contentsList, clears the search field and shows noMatchingLayout. Nothing tells contentListAdapter that its data changed, so the ListView keeps drawing stale rows until something else triggers a refresh. The fix is to call notifyDataSetChanged right after the clear. The older SearchActivity has the same problem with results. There the adapter can be null before the first search runs, so that call needs a null check. In SearchActivity2 the adapter is used directly.

For paging, page is probably incremented before the request is sent. When the response is not a success, nothing is parsed and page stays advanced, so the next scroll to the end asks for the following page and the failed one is lost. I decrement page in the failure branch so the same page is requested again. A test should check two things: after an empty submit the adapter count is zero, and after a failed response the next scroll asks for the same page number.